ActivityRestartHandler does not fit the calculator screen's feedback service, which is what the app services module registers it for. It still implements the old restart listener, takes an event bus for analytics, and treats the help page view as a plain transition view. As a result, the help page and its restart and rotation handling cannot be wired in. The handler should satisfy the feedback service contract and the current task, analytics and view types.

Today the handler implements RestartListener and takes an EventBus for its analytics field, although it only calls logEvent on it. When the restart policy's action is to show help, it logs helpShow. It builds the view as a TransitionView and binds a FractionHelpPage to it, rotated only for ShouldHelpAccessoryBeRotated. It then calls execute() on an AccessoryStyleTask before passing that task to host.loadContent. Its inner RestartTask overrides execute() to reset the policy. The surrounding types have moved on. The feedback service interface now declares onEvent and onReady. AccessoryStyleTask overrides doWork() instead of execute() and reads a TransitionItem. AccessoryResultCallback now implements Consumer through accept. So the handler no longer matches what it is registered as or what it calls.

I am not redesigning anything, only realigning names and types. The handler will implement FeedbackService and take Analytics. The view will be a TransitionItem, which is what createView should return and what AccessoryStyleTask expects. RestartTask will override doWork. I will start the style task with run(), which is probably the RunnableTask entry point that calls doWork. That needs a look, and so do the handler's existing method signatures, which must match onEvent(LayoutContext, LayoutHost) and onReady. AccessoryStyleTask casts the item's animator to AnimatedView, so createView must still produce one. A test should check that onReady logs helpShow and builds the rotated page only for the rotate action. It should also check that the style task runs once before loadContent and that the restart task clears the policy's action to null.